The Portuguese Forces-in-linear-motion applet test gets its applet-driving helpers (start, close, click, waitUntil) by static import from the English test class. One model's test should not depend on another model's test internals. Other applet tests each keep private copies of the same helpers. This test should use the project's shared applet-testing helpers instead, so that all these tests start, drive and close applets the same way.

Right now this Portuguese test wildcard-imports statics from VEA_Forces_in_linear_motion_ENTest. It calls start and close, and probably click and waitUntil, all defined there. So the PT test breaks, or changes behaviour, whenever the EN test's private-ish utilities change. Other tests in the project, EncuentroTest, LancamentoTest and Practica3Test, each define their own waitUntil and settle, and some also click and type. They launch through reflection on AppletViewer and close with applet.stop plus disposing the window ancestor. Those copies also differ, for example in waitUntil timeouts. The cleaner fix is one shared helper class, testing.ControlUser. I'd rather not keep pointing tests at the EN test or copy the helpers yet again.

Here I swap the wildcard import for explicit static imports of click, closeApplet, startApplet and waitUntil. I rename start to startApplet and close to closeApplet. The EN test's helpers probably move into ControlUser too, and that needs checking. The test body's assertions stay as they are: velocity against 0.3·9.8/1.3·t and the point count over 100. So the test itself shows the helpers still launch the applet, drive it, and close it in finally.